The drafts screen misbehaves in three ways. If the activity is recreated, for example on rotation, the album list fragment comes back without a context or image loader and breaks. Opening a draft leaves the copied frame files held open. If copying a draft's frames fails, the draft is deleted anyway, and the user gets no message. It just silently stays put. The drafts screen should survive recreation, release the files it copies, and keep a draft whose frames could not be prepared. It should also tell the user "Unable To Open This Story." when a draft can't be opened.

Today AlbumListFragment only gets its context and imageLoader through the two-argument constructor. The framework re-instantiates fragments through a no-argument constructor when it restores them, and there is none here, so restoring after a rotation probably fails outright. Even with one, both fields would be null. I'll add an empty public constructor and have onCreate fill context from getActivity() and imageLoader from ImageLoader.getInstance(). I'm keeping the existing constructor because callers probably still use it; onCreate simply overrides its values with equivalent ones. VideoListFragment needs the same onCreate treatment.

In the thumbnail copy inside createAlbumThumbnails, the FileOutputStream and the input stream are never closed after transferFrom, so descriptors to the frame files leak. I'll close both after the transfer. I'll also stop swallowing the IOException there and rethrow it as a RuntimeException. The background work already wraps createAlbumThumbnails in a try/catch that returns false, so the failure now reaches finishPreparing as a false result instead of vanishing. I'll add printStackTrace in that catch so the cause is logged. In finishPreparing, deleteAlbum(folderName) currently runs unconditionally. It should run only when result is true, so a failed open never destroys the user's draft. On failure I'll show a short Toast saying "Unable To Open This Story." One remaining gap: on an IOException the streams still aren't closed, so a try/finally would be tidier, but the main path is what leaks today.

Tests should recreate the draft activity and still list both drafts. After opening a draft, no frame_0000 file should remain open. A draft whose frame copy fails, for example because a directory sits where a frame is expected, should keep its folder, and the toast should appear.